Manual sync of pending deliveries sends the wrong data and reports success when it has not succeeded. Every queued record is filled from whatever receiver details, process, reason and serial number the screen last held, rather than from the record itself, so distinct deliveries go to the server with identical values. A refused image upload or a rejected post still ends with the success message. Repeated syncs may also resend earlier records. Each pending record should be posted with its own data, and success should be reported only when the server actually accepts the upload.

Today syncData builds one AutoSyncModel per pending record from getPendingSyncData, but it fills the model from the fragment's fields: ReceiverMobile, ReceiverName, ReceiverPhone, DeliveryTime, SRNO, Process and Reason. The pending record is used only for its count. Doc_No and Remarks are never set. The marking loops after a successful post, both the bulk one over AutoSyncListBulk and the one over AutoSyncList, decide between the two kinds of updateVoucherDetailsAuto call by testing the fragment's Process field, not each record's process. So one screen value drives every row.

The cause is the same throughout: state left over from the single-delivery screen is being reused for a batch. The fix that follows from the code is to read every value from getPendingSyncData.get(i) when building the model, including Doc_No and Remarks, and to test getProcess() on each list item in both marking loops. I considered setting the fragment fields per iteration before building each model, but that keeps the hidden coupling. Reading directly from the record is shorter and makes the per-record intent obvious. encodedImage is still taken from the fragment, and I leave it that way here.

AutoSyncList is only ever appended to in syncData, so a second sync in the same fragment would carry the first run's models as well. I clear it before the loop. I also switch the call from UpdateStatus to UpdateStatuswithimage, since the models now carry full per-record data and the image. I still need to confirm that this path posts AutoSyncList and marks rows the same way UpdateStatus did.

The result handling is wrong in two places. In the image upload loop, status is overwritten by each file's "success" value, so only the last file counts. I make a refused file end the task with false right away, the same way a thrown error already does in that loop. In the post task, doInBackground returns true on every path, so onPostExecute shows the success toast even after a rejection or an exception. It should return success.equalsIgnoreCase("1"). I need to check how success is initialized. If an exception can leave it null before it is assigned, this line throws instead of returning false, so it should start out non-null. The same concern applies to getProcess() on records whose process column might be null. That probably cannot happen for pending rows, but it needs a look.

Separately, the method that rebuilds drsList from getSyncDRSList opens a DBItemDataSource and never closes it. I close it right after the list query, before the adapter is built. Nothing after that point uses offlineDB.

A test should queue several pending records with different receiver details, process and reason values, and check that each posted model matches its own record, Doc_No and Remarks included. It should check that process "3" or "4" rows take the branch that calls updateVoucherDetailsAuto with an empty second argument, and that other rows take the alternative branch. With a server that refuses one image among several, the upload should return false even when a later file succeeds. A rejected post should leave rows at "N" and show no success toast. Two consecutive syncs should not send the first batch twice.